The three account-deletion view models (main, confirm-code, success) no longer fit the updated base view model contract for supplying the saved state handle and the initial screen state. They need to match it again so the deletion flow builds and behaves as before.

Today ConfirmDeleteAccountViewModel takes savedStateHandle as an overriding constructor property and supplies initialState through an overriding property getter that builds a fresh ConfirmDeleteAccountState. The base class now probably asks for both through overridable functions, getSavedStateHandle() and getInitialState(), so these property overrides no longer match. I keep the constructor parameter order unchanged so the factory that passes the handle first still works. I make the handle a private property because a public property with that name would produce a JVM getter that clashes with the new function. getInitialState() returns the same ConfirmDeleteAccountState values as the old getter, and it still builds a new instance on each call.

MainDeleteAccountViewModel and SuccessDeleteAccountViewModel need the same adjustment. The main screen also needs its LawDocumentType import pointed at the law feature's api package. The init block's result listener under CONFIRM_DELETE_PAYLOAD_KEY probably reads through the base's saved-state access, so it should be checked. A test should confirm that getInitialState() yields the same default state as before, that getSavedStateHandle() returns the handle passed in, and that a stored phone result still reaches the state.